The notes screen in the course view no longer builds. It calls methods with short, unclear names such as Z, N, h0, u1, s, k, g, o and t on Flowable, Glide requests, the RecyclerView, the adapter and AlertDialog.Builder, and these resolve to nothing. It also relies on project helpers and view-model accessors that the rest of the app has moved away from. The screen should compile again and behave as its comments and surrounding code describe: theme colours and avatar, posting, editing and deleting notes, and the delete confirmation dialog. It should use the same helpers as its sibling screens.

The NotesFragment code reads clearly enough at the level of intent, but several calls cannot be resolved. The combined user/organization stream is built with Flowable.Z and consumed with N. The avatar request uses h0(RoundedCorners(...)). After a note is added, itemList.u1(0) is called. After an update, notesAdapter.s(location) is called. The delete dialog chains k, g and o, and deleteNote ends in t { ... }. The meaning of each call is clear from its arguments and from the code around it: pair the two streams, subscribe, apply a transform, scroll to the top, notify one changed row, set the positive and negative buttons, show the dialog, and subscribe. I will write those as the real RxJava, Glide, RecyclerView and AlertDialog.Builder calls: subscribe, transform, scrollToPosition, notifyItemChanged, setPositiveButton, setNegativeButton and show.

The other problem is drift from the rest of the project. This fragment imports addTo and hasContent from the project's extensions package and tintWith from widgets. It also reads user and organization through observeUser and observeOrganization, uses the hexColorInt property, and calls updateNoteAnnotations. The forum, profile-teaching and questions screens are moving to io.reactivex.rxkotlin.addTo, the isNotBlank extension, tintView and getHexColorInt(). I will switch this file to the same set, including getAuthState(), organizationFlowable() and updateAnnotation on the view model. I expect those members to exist on CourseViewViewModel, but I still need to check that, and I need to confirm that getAuthState() emits plain User values. The BiFunction is typed User, Organization, so a nullable or wrapped user would not fit.

For joining the two streams, the forum screen suggests Flowable.zip. I prefer combineLatest here. applyOrganizationTheme should run whenever either the user or the organization changes. With zip, a new organization emission would wait for a matching user emission, so the colour and avatar could fall behind. combineLatest re-emits with the latest value from each stream, and re-applying the tint and reloading the avatar is idempotent.

Blank-input handling needs care. Both the send-button filter and isSubmitAction used hasContent. I want isNotBlank to carry the same meaning, so that whitespace-only input is not submitted, and I should confirm it is defined for CharSequence, because the send-button path filters with a function reference. On the editor path, event.view.text is the value checked, so that needs to match as well.

The other files in this change are doing the same kind of migration: rxkotlin addTo, isNotBlank, tintView, editorActionEvents, and AlertDialog setters in place of single-letter ones. The changes in this file should match them rather than bring in new local helpers. If the old extensions addTo and hasContent end up with no callers once the other screens are migrated, they can be removed separately. I will not remove them here.

For verification, the first check is that the fragment compiles against the current view model and libraries. The behaviour worth pinning down is this. Blank or whitespace-only text is never submitted, either from the send button or from the keyboard's done action. The theme is applied again when either the user stream or the organization stream emits. After a note is created, the list scrolls to position 0 and the input is cleared. After an annotation update, the adapter is notified that the row at the note's location changed. The delete dialog shows translated "delete" and "cancel" buttons, and only the positive button leads to removal of the note from the list.